Several screens that open a one-to-one chat pass the chat type as a bare `1`. The chat activity then maps that number back to a single or group chat, also using bare numbers. These magic numbers should be replaced with the IM SDK's own conversation-type values, so the sender and receiver share one definition. Behaviour should not change.

In FriendInfoFragment, the method that starts a chat builds a Bundle and sets "chatType" to the literal 1, alongside "chatId" and the nickname. Other senders do the same: FriendInfoMainActivity22, FriendInfoListFragment and FriendListFragment. The ChatInfo builders in the moment, article and halo detail screens call setType(1) in the same way. TUIC2CChatThreeActivity reads the extra and compares it against 1 and 2. Nothing ties these numbers to the SDK's own meaning except a Chinese comment saying 1 is single chat and 2 is group chat, and a comment in the halo detail screen saying type 1 marks a one-to-one chat. If they ever drift, a chat opens as the wrong type, or the activity returns null.

I'll use V2TIMConversation.V2TIM_C2C and V2TIM_GROUP everywhere, each with its import. I won't add a local constant, because the values are the SDK's, and ChatInfo.setType takes that value. I am assuming the SDK constants equal 1 and 2, so I'll confirm that before changing anything. A test should check that a single-chat launch still ends with a plain ChatInfo, and that a group launch still gets a GroupInfo with its group fields filled in.